The popular-card data setup refers to several drawables and strings by raw integer IDs such as 2131234687 and 2131890972 rather than by resource references. These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong icon or title, or at nothing, and the code gives no hint of which resource was meant. Every icon and title used by the popular icon items and the popular action items should resolve correctly in every build.

Right now `PopularCardData` fills two lists with literal integers. `iconItems` gets three `PopularIconItemData` entries with hard-coded drawable IDs, for the "#7566ED", "#709CCB" and "#3FD04F" colors. The third entry already uses `R.drawable.ic_launcher_quick_search`. `actionItems` gets `PopularActionCardItemData` entries for firewall, the TRANSITION action, netassistant and the first-aid kit. Each of those passes a literal string ID as the title and a literal drawable ID as the icon. The problem is that aapt assigns these integers at build time. Nothing ties 2131234675 to a particular resource, so any change to the resource set can silently shift the values. It also makes the code unreadable.

The fix is to name each resource and reference it through `R`, the same way the quick-search entry already does. I can't recover meaningful semantic names from the integers. So I'm naming them deterministically from data the call site already carries. Icon backgrounds are keyed by their first color, as in `popular_card_data_ece9_fc_icon_bg`. Action items are keyed by their tracking id, as in `popular_card_data_002_002_1628156933749_title` and `_icon`. That keeps the names unique and traceable to the entry that uses them. Only the resource arguments change. The colors, the -1 and null placeholders, the intent URIs and the tracking ids all stay as they are.

The code only compiles if those resources exist. I need to add the drawable files and the string entries, with localized variants where the app has them. Their contents must match what the old IDs pointed to: the correct icon bitmaps or vectors and the correct titles. I should also search the rest of the project for other raw `2131…` literals that belong to the same cleanup, and check the later parts of this method. I should keep `itemsByColor` consistent as well, since the comment notes that "#FFA800" and "#3FD04F" are also its keys.

A test should build both lists and assert two things. Every title ID must resolve through `getString` to a non-empty string, and every icon ID must resolve through `getDrawable` without throwing. I'd also pin the order and count of entries and their tracking ids, so the list contents provably stay the same after the switch.